Logging out from the profile screen does not fully end the session. The tokens that the wallet's requests store (the JWT access token, the id token and the stored bpme access/refresh token response) stay in preferences after logout. The user's access token is also never revoked with the identity provider. The next person to sign in on the device should start with none of the previous user's tokens, and logout should revoke the access token. The logout test should exercise the real profile logout button rather than calling the handler directly.

Today the logout path in AuthSession removes the session key, runs LogoutCleanupAction, clears AuthManager's stored data and then calls AuthManager.clearSession. StoredSessionCache.clear removes only "user_info" and "user_id". Tokens stored the way CipAccessTokenRepository stores them are left behind: "jwt_access_token", "id_token", "login_bp_me_access_token_response" and the separate access and refresh tokens. Nothing revokes the access token, so the server still considers it live. Separately, the profile form only wires its update button. The test reaches logout by calling profile.onLogoutClicked() directly, so the button itself is untested.

My plan is to make StoredSessionCache.clear also remove those token keys, since that cache is already documented as what logout clears for the user. In AuthSession I will replace clearSession with CipAccessTokenRepository.revokeToken(), so revocation goes through the same repository that owns the tokens. I still need to confirm that revokeToken also ends the FRUser session, because the test will expect FRUser.getCurrentUser() to be null. In ProfileFormFragment I will register the fragment as the click listener for R.id.logout_button and route that id to onLogoutClicked. Other clicks keep their existing branches.

Seeding the session by writing SESSION_KEY and calling AuthManager.saveToken would not put a real token in the store. Instead the test will sign in through the landing screen, so I am making SignedInProfileTest.signInFromTheLandingScreen public. It will return the LandingActivity and pre-mark LoadState as started, so the splash load does not carry over into the next host. SplashToLandingTest can reuse it. The test then fetches a token via tokenProvider.tokenSingle and asserts that "jwt_access_token" is non-empty before logout. After the button click, the test should assert that the token preference is empty and the stored token response object is null. It should also check that FRUser has no current user and that SuccessMessageHandler logged "Logout succeeded: access token revoked". The existing session and access-token assertions and the splash/landing check stay.